The text-input tests in CitePageInteractiveTest repeat the same setup. Opening the page's text input from its picture takes four steps: pause the choreographer, touch the picture, then idle the main looper. Both text-input tests write these steps out. The "type an answer, press Done, let the check run" sequence is also written out in full, twice in one test. A change to how the input opens, or to how long the check is given, has to be made in every copy. I want these tests to read as their scenarios and share one version of each step. Their behaviour and assertions must stay as they are.

Right now textInputRightAnswerWithDoneTwiceStaysRight and textInputOffersNextAgainOnItsSecondTerm both open the input the same way. They take rowView(R.id.text_input_image), call ShadowChoreographer.setPaused(true), touch the picture, and idle the main looper for 500 ms. The second test then answers "source" and later "mouth". Each answer is setText, then onEditorAction with IME_ACTION_DONE, then five 200 ms looper idles. Between the answers it taps action_next and checks that the second definition is shown. The copies are identical except for the answer text, so pulling them out should not change what the tests do.

I'll add a private openTextInput() that performs the four opening steps and returns the Activity. I'll also add a static answer(TextView, String) that types the text, presses Done and runs the five idles. The second test becomes a short scenario: open, answer "source", tap Next, idle, assert the river-mouth definition, answer "mouth", then assert that action_next is on screen and enabled. The first test only uses openTextInput. Its own answer steps are not the usual single sequence, because it presses Done twice before the check runs. That part should stay inline so the test still says exactly what it exercises.

One thing to keep: openTextInput must leave the choreographer paused, as the inline code did, because later steps depend on that state. I'm doing the same kind of extraction in the math keyboard and quiz tests, so the style stays consistent across these suites. No new test is needed. The existing tests still pin the behaviour, and they should pass unchanged. If one fails, the helpers have drifted from the inline code.